The game state uses misleading field names. The list shown on the menu's equipment tab is stored as "effects," and the key story items, such as the elder's letter, are stored as "buffs." Three image fields are named menu, button and icon images when they hold per-slot icons for weapon, armor and accessory. Anyone reading the menu or shop code gets confused. The fields should be named for what they hold, and the map and menu tests, which reach these fields by name, should use the new names.

Today GameState keeps the equipment list in effectNames, effectData and effectCount. GameMenu uses that list on tab 1. It reads effectData[itemIndex][1] to pick which slot to target: values 3, 4, or 5 to 7. It then calls setSlot with that entry's data and name. Story items such as the elder's letter sit in buffNames, buffIds, buffCounts and buffCount, and removeBuff decrements or removes them. None of these are buffs or effects. So I'm renaming them to equipment and story items, renaming removeBuff to removeStoryItem, and giving the three images weapon, armor and accessory icon names. I'm keeping the array shapes and sizes as they are: 50 by 3 names, 50 by 5 data, 10 story items. This is purely a rename and no behaviour should shift.

The tests reach fields through reflective string paths like "gameCanvas.gameState.effectNames.0.0", and the compiler won't catch those. In MapTest, the effect and buff paths need to switch to equipmentNames, equipmentCount and storyItemNames. GameMenuTest needs the same change. Any callers of removeBuff or the old image fields, probably in script or loading code, also still need a look. The tests should keep pinning the same values: the spear in equipment slot 0, the light armor at index 1, the letter as story item 0, and equipmentCount staying at 2 when the purchase is refused for lack of money.